The continuation classes that hold suspended state, such as NetProfitReportContinuation and its siblings, extend a local ContinuationBase type instead of the standard Kotlin coroutine continuation class. They should build on the real runtime type so they work with kotlinx.coroutines and share one consistent base.

Today NetProfitReportContinuation extends the local ContinuationBase. It takes a ContinuationBase as its parent in the constructor and overrides invokeSuspend, which stores the result and sets the sign bit on continuationState so load knows it is resuming. The same pattern repeats across many classes, including SuspendingCall, SuspendCallState, CustomersReportContinuation and UnsettledSummaryContinuation. Helpers such as ChannelIterator.hasNext2 and TaskUtils.awaitTask also accept the local type. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the coroutine runtime actually expects.

A local wrapper or adapter would keep two hierarchies alive, so I am retargeting the superclass, constructor parameter and override comment in each class directly. The import has to go into every touched file because they all sit in package unnamed. The invokeSuspend bodies and the sign-bit logic stay the same. Every remaining reference to ContinuationBase elsewhere still needs a look. A test should confirm that load still resumes from its saved state after the switch.